GrowthValueFragment loses its item type when the system recreates it, for example after a configuration change or process death, so it comes back with the default value. The type should survive recreation so the fragment keeps showing the right content.

Right now getGrowthValueFragment only writes the type straight into the itemType field on a new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Since nothing is in that Bundle, itemType drops back to its default. The fix is the standard one: put the type into an arguments Bundle in the factory and read it back on creation. I keep the direct field assignment as well, so the first creation behaves exactly as before. Saving state in onSaveInstanceState would also work, but arguments are already retained automatically and match what I'm doing in the sibling fragments.

I read the value in initView, using the current field value as the fallback, and guard against null arguments for any caller that builds the fragment another way. One thing I still need to check is whether anything reads itemType before initView runs. If so, onCreate would be the safer place, which is what CommunityFragment uses. A test should recreate the fragment and assert that itemType matches what was passed to getGrowthValueFragment.